In continuous drive mode, pressing on the live-view focus area starts focusing and holds the shutter, and lifting the finger releases it. After that release, live view does not reliably come back, because the touch handling still relies on the old render flag and render-start call rather than the shared camera settings state. After a continuous-mode press ends, live view should resume whenever remote-control mode is on, with the same state and naming as the rest of the live-view screen.

On ACTION_DOWN, FocusView checks CameraSettingParams.currentDriveMode for Continuous. If it matches, it clears LiveViewFragment.mShutterRelease and calls startFocusAt. On ACTION_MOVE in continuous mode it breaks out before the 50 px distance check. On ACTION_UP in continuous mode it sets mShutterRelease back to true and restarts rendering with startFrameRender, but only when LiveViewFragment.mIsStartRender is set. The other screens are probably moving to a shared model: the drive mode and remote-control state live in CameraSettingParams, and live view is restarted through the controller's remote-control entry point. This view is then left reading a fragment-local render flag that no longer describes whether live view should be running.

I rename the references to CameraSettingParams.driveMode and LiveViewFragment.shutterReleased. On release, I gate the restart on CameraSettingParams.remoteControlMode and call CameraSettingController.startRemoteControl(), so finishing a burst uses the same path as every other way of entering live view. I don't keep mIsStartRender in sync alongside the new state, because two flags for one fact can drift apart. The non-continuous branches keep their current logic. I still need to check that the old field names have no remaining users elsewhere. A test should cover the continuous-mode sequence: down clears shutterReleased and starts focus, a move of any distance is ignored, and up sets shutterReleased and calls startRemoteControl only when remoteControlMode is true.